On the profile screen, choosing the Shelf tab should show the reader's liked and saved quotes. From the Shelf, a saved quote should open its discussion. Today the tab switch is not dependable. Readers need to get back to quotes they kept.

SetStateAction is one action class that does different things depending on an int code. For codes 13 and 14 it puts the raw strings "PROFILE" and "SHELF" into the state holder. The profile screen probably chooses its tab from a typed value, likely the ProfileTab enum in app.profile2. A bare string never matches an enum constant, so the Shelf selection is probably lost. I will make both codes store ProfileTab.PROFILE and ProfileTab.SHELF and import the enum. I will also fix the class comment so it lists ProfileTab instead of String among the stored types. Mapping strings to the enum on the reading side would keep the holder loosely typed, so I prefer this approach.

I still need to check that the holders wired to codes 13 and 14 are really typed for ProfileTab and that nothing else still reads these strings. A test should do the full journey: like and save a quote, open Profile, pick Shelf, check that "Your shelf" appears, choose Saved, and open the quote to reach its discussion.